The dashboard greeting effect and several other coroutine body classes do not compile cleanly under javac: they implement `Function2` as a raw type, and `invoke` narrows the `create` result with a cast the compiler rejects. The effect should build and keep its current behaviour.

Right now `DashboardGreetingEffect` extends `SuspendLambda` and implements raw `Function2`. Its `invoke` calls `create(p1, (Continuation) p2)`, casts the result straight to `DashboardGreetingEffect`, and runs `invokeSuspend(Unit.INSTANCE)`. `create` probably returns a parameterised `Continuation` that javac treats as inconvertible with this class, so the direct cast fails. The raw `Function2` also brings raw-type trouble with the `invoke(Object, Object)` override.

I'll parameterise the interface as `Function2<Object, Object, Object>`, which fits the existing signature. I'll route the cast through `(Object)` first. I could instead change what `create` returns, but that touches shared base code. The double cast is local, and the runtime behaviour stays the same: a fresh instance runs `invokeSuspend`. The same fix is needed in the other suspend lambdas such as `RingerModeSuspend`, `ShowToastAction` and `PrideAnimationSuspend`, along with the `Unit` imports and the `Lambda` generics. A test should check that the project compiles and that `invoke` still returns the `invokeSuspend` result.